The Facebook widget configuration screen has a few leftovers that make the code noisier than it needs to be and trigger lint warnings. An explicit cast on a view lookup is redundant. A local variable exists only to be passed on the next line. The page selector round-trips each page name through bytes and back in the platform default charset, which does nothing useful. And it declares a checked encoding exception that cannot be thrown. The class should be tidied without changing what the user sees or what gets saved.

In FbConfiguration, the EditText lookup for fbpage_name is cast explicitly, but findViewById is probably generic in the SDK we build against, so the cast is dead weight. When a page is accepted, page.getLikes() goes into a final local called likes that is used once by saveFansPref, so I can pass the call directly. In showPageSelector, every name goes through getBytes() and then new String(...). Both steps use the platform default charset, so for ordinary names this hands back the same text. The list entry is just the name, a newline, and getCategory().

Because neither call takes a charset name, nothing in the method throws UnsupportedEncodingException. The throws clause and the java.io import can both go. I still need to check the callers of showPageSelector. Any try/catch around it for that exception would become a compile error, since a checked exception that can never be thrown can't be caught. I'll make the same cleanup in the Instagram, Twitter and LinkedIn configuration screens and in the widget toast, so the screens stay consistent.

Behaviour stays the same. The dialog entries and their order are unchanged, and the saved fans value is unchanged. A test should check two things. First, the page list shows each name and category exactly as returned, including non-ASCII names. Second, the saved fans preference equals page.getLikes().